If I open the complaint screen from one treasure, back out, and then open the complaint screen from a different treasure, the complaint I submit is filed against the first treasure, not the one I am looking at. A user reporting a fake item can end up accusing the wrong product without knowing it. A complaint should always go to the treasure it was opened from. Opening the complaint screen from places that pass no product should still keep the treasure set earlier. The browse tests should cover this sequence.

In ComplainFragment.onShow, pid is taken from the bundle only while it is still null. The comment says this is meant to let it survive later shows. Because of that condition, once the fragment has been shown for one product, pid never changes again. The fragment instance is probably reused across shows. So a second visit whose bundle carries a different pid keeps the old one, and the submitted complaint goes to the first treasure.

The fix is to drop the null check and overwrite pid whenever the bundle supplies one. I will keep the non-null guard on the bundle value. Shows that come back from ChooseFragment and RoteFragment carry no pid, and they must not wipe the product already chosen. The comment needs updating to say why the guard stays. Resetting pid on every show would be simpler but would break those return paths. I am not certain those two are the only bundle-less callers, so that still needs a look.

For the test, I want a new BrowseTest case. A second user opens the complain button on 袁大头, sees ComplainFragment, and backs out twice. Then the user opens complain on 孙小头, types a complaint into the complain field, and presses the sumbit button. The test waits for TreasureDetailFragment and then checks that the server's first complaint has the second product's pid. Backing out twice needs the back key plus an idle wait between steps, or the next fragment may not be settled. So I will pull the repeated onKeyDown(KEYCODE_BACK) call into a small back() helper that also calls idle(). Two existing tests already send that key inline, and I will switch them to the helper.